Several fragments each carry their own copy of the same logic: parse an HTML string on a background thread (because the image getter downloads inline images), then set the text in black if the fragment is still attached. Fold this into one shared place. Each fragment should behave exactly as it does now.

Right now showTextPic in KidneyCancerIntroduceFragment creates an anonymous AsyncTask. That task runs Html.fromHtml with the fragment's imageGetter in doInBackground. In onPostExecute it checks isAdded(), sets the text color to R.color.black and sets the Spanned. EpiloiaCureFragment, ChuitiliuIntroduceFragment, IntroduceFragment, EpiloiaIntroduceFragment and KidneyCancerAndCureFragment hold near-identical copies. Every fragment extends BaseFragment, so I'll put a protected showHtml(tv, html, imageGetter) there with the same background parse and isAdded() guard. Each showTextPic then becomes a one-line delegate that still trims the text first.

I'm passing imageGetter in as a parameter rather than moving it to BaseFragment, because each fragment defines its own. KidneyCancerAndCureFragment also set LinkMovementMethod inside onPostExecute. I'll set it on the TextView before calling showHtml. That moves it earlier and it now runs even if the fragment is detached, but it only touches that TextView. The AsyncTask and Spanned imports can go. Html is probably still used for ImageGetter. A test should check that the text ends up black with the parsed spans, and that nothing is set after the fragment detaches.